The character sound lists are sorted through the project's own ClipCollections helper. We want the Capitão Nascimento list, like the other characters, sorted with the standard library instead, so there is one less custom utility to keep around. Clips must still appear ordered by title.

Right now the Capitão Nascimento constructor builds its Audio array, converts it with ArrayHelpers.asList, and passes it with a comparator to ClipCollections.sortedWith. The comment says "Conceito de estratégia" is written last and the title sort places it, so the array order doesn't matter. I'm swapping in Kotlin's CollectionsKt.sortedWith and dropping the ClipCollections import. The comparator itself stays as it is, and the java.util.Comparator import stays.

Kotlin's sortedWith is stable and returns a new List without touching its input, so the order should match a title sort. I still need to check that the Character constructor's list parameter accepts what sortedWith returns. The other character classes are moving off ClipCollections in the same pass. Once nothing calls it, the helper can probably be deleted, but that needs a project-wide search first. A test should build the character and confirm its clips come out in title order, with "Conceito de estratégia" in its sorted place and not last.